In the teacher list fragment, the local map that holds the paged response from the network is called `schoolhash`. The name suggests school data, but the map carries teacher users, which misleads readers. The variable needs a neutral name that matches its contents. Behavior must stay exactly the same.

In the success branch of FK_TeacherFragment, the code casts netData.data to a HashMap<String, Object> and stores it as `schoolhash`. It then reads "totalCount" as a String, parses it with Integer.valueOf, and appends the "list" entry as an ArrayList<User> to `list`. The map holds a page of users, not schools. The name probably comes from copying a school-list handler, and it makes the block harder to follow.

I'm renaming the local to `net`, after the netData it unpacks. It is a generic name, but accurate. Because the variable is local, only its three uses in this block change. The keys, casts, NumberFormatException note and empty-list check stay as they are, so no other file is affected. Nothing new needs a test. The existing paging and empty-view behavior should still hold, and a compile is enough to confirm the rename caught every use.